In the screen content renderer, each of the cached vector icons (account circle, file download, add, search and close) declares a local fill-type integer read from s1.i0_2.a. That value is never used afterwards. These dead locals add noise to long builder blocks that are already hard to follow, and they may trigger unused-variable warnings. Please clean them up so each icon-building block holds only what actually contributes to the icon. The icons must look and behave exactly as before, and the caching must still build each icon only once.

Each icon block in this renderer follows the same pattern. It checks whether the cached icon is null. If so, it creates an s1.e_2 builder with a name like "Filled.Add" and 24.0f dimensions, creates an m1.j0_2 fill from m1.r_2.b and an s1.g_2 path, then issues path commands such as k(19.0f, 13.0f). Right after the builder, every block also assigns s1.i0_2.a to a local int: accountFillType, downloadFillType, addFillType, searchFillType and closeFillType. From what I can read in each block, that local never reaches the fill, the path or the builder. It is a leftover and does nothing.

The fix is to delete those five declarations. I considered the other direction, which is passing the fill type through to wherever the path is added to the builder. That would change what gets called, and it could change rendering if the default fill type differs from s1.i0_2.a. The goal is a pure cleanup, so I won't introduce new arguments. I'll leave the fill, path and builder construction alone.

One edge case needs checking. Reading s1.i0_2.a is a static field access, and that access could trigger class initialization of s1.i0_2. If that class's static initializer had side effects, removing the read could change when it runs. That seems unlikely for a constant-holder. If the field is a compile-time constant, the read probably has no runtime effect at all. I'll still glance at s1.i0_2 to confirm it is a plain constant. I also need to search each block for any later reference to these local names, because a stray use would break compilation. The surrounding comments about caching and the 0 to 24 coordinate range stay as they are.

Other files with the same builder pattern probably carry the same dead local and may deserve the same treatment, but I'll review them separately. Nothing here changes behaviour, so there is no new test to write. Existing rendering or snapshot checks of these five icons should still pass unchanged. They should also still show that each icon is built once and then reused from its cache.